The subscribe-buy presenter implementation is called SubscribeBuyPresenter2. That numeric suffix breaks the PresenterImpl naming used by other screens, such as SubscribePresenterImpl, and it hints that an older version still exists. Give it a name that matches the convention so the screen wiring reads consistently.

ScreenFactory.createSubscribeBuy returns a SubscribeBuyPresenter2 instance typed as SubscribeBuyPresenter. Its neighbours, createSubscribe and createUserInfo, return SubscribePresenterImpl and UserInfoPresenterImpl. The "2" suffix says nothing about what the class does, and I can't tell where it came from. I'm renaming the class to SubscribeBuyPresenterImpl. This is a pure rename. Behaviour, the interface it implements and the factory's return type all stay the same. Callers that only depend on the interface are unaffected.

The class name is referenced in more places than the factory. SubscribeBuyErrorHandler and SubscribeBuyCallback take the concrete presenter as a constructor parameter, and so does the Java SubscribeBuyPlansConsumer, through its field and constructor. All of them need updating. The factory's import and construction change with them. I'll also grep for any other references, including reflection or string uses, though probably none exist. There's no new behaviour to test. Compiling, and an existing test that checks createSubscribeBuy still returns a working presenter, are enough.